Copying media between collections fails silently today. If saving or indexing the copy throws, the error is only logged, and the caller gets back null or a media object that may never have been saved. Supplement files are also skipped entirely when the source stores them locally and the destination has no cloud copy. Copy failures should reach the caller, and supplements should be copied in every storage combination.

In the copy method, everything from `inscribe.saveMedia` through `inscribe.commitIndex` sits in a try whose catch prints the stack trace and logs "Media files could not be moved". It then falls through to `return copiedMedia`. So a caller can't tell a failed copy from a successful one, and it may go on to use an unsaved object. I'll keep the logging but rethrow the exception. I'll also update the comment so it no longer says errors are only logged. The enclosing method probably needs to declare `throws Exception`, or something narrower, to allow the rethrow. Its callers then have to handle or propagate the exception, and I still need to check them.

In the supplement copy, an early `return destMediaVo` fires when `isSrcLocalEnabled && !isDstCloudEnabled`. That skips both the file loop and the database copy, so the destination ends up with no supplements. I'm removing that shortcut rather than adding a special case. The existing loop over `srcSupplElements` should work for local-to-local storage too, though I still need to check that path. Tests should check that a save failure now reaches the caller and that local-to-non-cloud copies carry their supplement elements across.